Sorting subscribed albums by last update time sometimes puts them in the wrong order. The comparator casts the difference of two long timestamps to int, which can overflow and flip the sign for widely spaced times. Albums should always sort newest first.

Right now compareByLastUpTime parses both lastUpTime strings with StringUtils.parseLongSafely and returns the difference, album1 minus album, cast to int. When the two values differ by more than an int can hold, the cast truncates the high bits. That can return the wrong sign or zero, so the sort is no longer newest first. It can also break the comparator contract, and the sorting routine may reject it or order the list inconsistently. Millisecond timestamps against a default parsed value, probably zero, give differences that large.

I'll parse both into longs and return -1, 0 or 1 from explicit comparisons, keeping the reversed sense so the larger lastUpTime still comes first. Long.compare(l1, l) would do the same. The plain ternary keeps the intent visible. The comment's example should then say the result is a positive value rather than the exact difference. A test should pin down correct ordering for timestamps whose difference exceeds the int range, equal values returning zero, and the small example still placing 5000 before 3000.